The account screens have no single way to sign a user out, to mark the user signed in or out, or to refresh the stored user. Each screen would clear pieces of state by itself and could leave a payment profile or pending purchase behind. The repository also has no place to keep a catalog name, or to record that a sign-in begun in a browser has not yet returned. Sign-out should leave no stale session data.

Right now UserManagerRepository only offers low-level pieces: clearUserData, setSocialUser, clearPaymentProfile, clearAnalyticsSignInType and clearLastIssueToPurchase. Every caller has to combine them in the right order. I add default methods to the interface so implementations need no changes. clearSessionData clears the payment profile, the analytics sign-in type and the last issue to purchase. clearUserSession calls clearUserData, resets the social flag and then calls clearSessionData. Signed-in state already follows the stored user id that isUserLogged reads, so setLoggedIn(true) has nothing to store. Only false does work, and it clears the user data. refresh is a no-op, because the getters read preferences directly.

The catalog name and the pending-login flag are new stored values. They must be abstract members, and every implementation has to add them, so I still need to check each implementation and any fakes. Tests should confirm that clearUserSession clears every piece of state, including the social flag. They should also confirm that setLoggedIn(true) leaves the stored user untouched.